The promotion test that opens the seat screen passes or fails depending on the time of day it runs. Late in the day, today's schedule list has already dropped the shows that have begun, so it may hold one show or none and the test fails. The test should check the day's show list in a way that holds at any hour.

The test reads the "today" parcelable list from the intent that starts ChooseSeatActivity. It asserts that the list has more than one entry and that every entry has a distinct showNo. Later it checks that the "tomorrow" list's first entry carries FormatUtil.getTomorrowDate(). Today's list loses shows once they have started, so the size check depends on the clock. The H5 order test has the same kind of clock dependence. It takes the first show returned by getShowTime, and that show is not always in the hall whose plan has the seat. That test probably needs to pick the first show in hall H01 instead.

Loosening the size check on today's list would weaken what the test pins down. I would rather make the same assertions against tomorrow's list, which is complete whatever the time of day. The test should still show that each show in a day's list keeps its own showNo and that the list carries that day's date. I'll add a comment explaining why tomorrow is used.